The Row renderer is still wired to the old variable-binding helpers, the old row-scope local and the old child renderer. The rest of the renderer (DynamicComponent, Column, Text) is moving to a single resolution API in app.remote. Row should resolve its children, horizontalArrangement and verticalAlignment the same way the other layout components do. It should expose its scope under the shared parent-scope local, and it should render children through the common dynamic component entry point. It should also accept component maps whose values may be null, so that Row, Column and the rest behave consistently and Row keeps compiling.

Row reads "children", the horizontal arrangement and the vertical alignment from componentMap. Each value can be a braced variable reference. References without "#" currently go through binding.resolveVariable against the "variables" map, which falls back to an empty map when the entry is missing. I am not changing the fallbacks: an empty list when the result is not a list, "Start" when the arrangement does not resolve to a string, and "Top" for the alignment.

DynamicComponent and Column now call getVariableValue, resolveExpression and resolveValue from app.remote. So the plain-path branch here should call getVariableValue with the same arguments and the same soft cast on "variables". A new local shim named after the old function would keep two names alive for one behaviour. The "#" branch and the style resolution already call helpers I am not touching here. I need to check that their imports now come from app.remote.

The signature becomes Map<String, Any?> because DynamicComponent and Column already take nullable values. Children reach Row as Map<String, Any?>, and a non-null parameter type would break the call from the dispatcher.

Inside the row, CompositionLocalProvider should provide LocalParentScope instead of LocalRowScope. Each child should render via DynamicComponent rather than RenderComponent. Children that read the parent scope, for example for weight, need to pick it up from the new local, so I will look at where they consume it. The element cast on children is still unchecked, so a non-map entry would still fail at render time.

A test should cover four cases: a braced non-"#" children reference resolving to a list of maps, a reference resolving to a non-list giving an empty row, and arrangement and alignment references falling back to "Start" and "Top".